The Rx callbacks for the home list, search, city selection and products all cast the presenter's view state to the concrete view interface before calling it. This is noisy and unchecked. Callbacks should call view methods directly with compile-time type checking, and behave exactly as before.

Right now HomeListCallback reaches the view through presenterHolder.presenter.getViewState() and casts the result to HomeView before calling showLoadingIndicator(false) in doOnTerminate and setMainList(data) in onPost. SearchCallback, CitySelectedCallback and ProductsCallback do the same with HomeView, SelectCityView and CommonProductsView. The casts are there because getViewState() probably returns a base or raw view type, so the compiler can't see the specific methods. A mismatch would only show up at runtime as a ClassCastException.

I'd rather not add a typed getter to each presenter, or cast once into a local field. The cleaner fix is for the presenters' view-state typing to carry the concrete view, probably through generics on the base presenter, so getViewState() already returns HomeView and the other view types. That work lives in the presenter files. Then the casts and the now-unused view imports can go from every callback. I still need to check that every presenter these callbacks use is declared with the right view type. The runtime calls are unchanged, so what matters is that the project compiles and that the existing callback behaviour, loading indicator and list delivery, stays the same.